Several test methods in the PJIMApplicationTest class start with prefixes such as a7_, a8_ and a10_. These prefixes look like cross-references to some external numbering and say nothing about the behaviour under test. They make the names noisy and will go stale. The test names should describe only what is being checked: connection state and reconnects, muted-friend alerts and notifications, and logging in elsewhere. Reports and test filters should read cleanly. The assertions and behaviour of the tests must stay the same.

In this test class, four test methods carry numeric prefixes: a8_connectionStateFollowsCmd13AndScreenOnReconnects, a10_mutedFriendRaisesNoAlert, a10_mutedFriendRaisesNoNotificationInBackground and a7_loginElsewhereBringsBackToLogin. The rest of each name already describes the behaviour, and each method has a Javadoc comment explaining the scenario. The prefixes add nothing a reader can act on. Two methods share a10_, so the prefix is not even a unique identifier. If it is meant to force an execution order, that order is probably not guaranteed in JUnit without an explicit method-order annotation. The tests already log in fresh through driver.loginFromStart, so they should not depend on ordering.

My plan is a plain rename that strips the prefix and keeps the descriptive part unchanged. I am not renumbering or replacing the prefix with another scheme, because any numbering would drift in the same way. I leave the bodies alone: login, waitFor on PJIMApplication.isImConnected, the PrefsUtils keepuser setting, and ImServer loginElsewhere all stay as they are.

No other file changes alongside this one. I should still check whether anything refers to the old names, such as test suites, filters, run configurations or documentation, and update those too. After the rename, the stripped names must be unique within the class. The two muted-friend tests remain distinct (Alert versus NotificationInBackground). No new test is needed; the existing tests should simply keep passing under their new names.